Many generated binding classes, including the base for activity_tab, repeat the same boilerplate: dirty flags, invalidateAll, rebind requests and root tagging, even though their layouts bind no expressions. It should be trimmed so these bindings share one minimal inert behaviour. Inflation and view fields must keep working exactly as they do now.

Right now ActivityTabBinding extends ViewDataBinding directly. Its constructor takes an untyped Object component, the root and a local field count, and passes all three up. The Impl classes copy the same body each time. ItemHistoryPreviewMediaBindingImpl, for example, keeps an sIncludes that is always null and an mboundView0 whose tag it clears. It then calls setRootTag and invalidateAll, and implements dirty-flag tracking even though nothing is observed. Putting the shared part in one inert base removes that duplication. The base passes 0 local fields, clears the root's layout tag after the mapper has matched it, sets the root tag, and makes setVariable, executeBindings, invalidateAll and hasPendingBindings no-ops. Narrowing the component to DataBindingComponent and dropping the field count follows from this.

Every sibling binding and its Impl has to move together, since the constructors and super calls change. The import of ViewDataBinding in ActivityTabBinding is no longer needed. ActivityTabBinding still declares a @Bindable mHomeVm, so I need to check how its Impl handles the homeVm variable, because the inert base's setVariable returns false. Tests should inflate each layout and confirm the right binding type comes back, the view fields are non-null, the root resolves back to its binding, and hasPendingBindings is false.